The encoded strings in this project are decoded through more than one helper. Kotlin sources use one cipher object and some Java sources use a different class with an unclear name. I want a single decoding entry point used everywhere, so string handling is consistent and easier to follow and maintain.

Right now AnimationEndListener imports app.crypto2.StringCipher and calls StringCipher.decode for both the log tag and the message prefix it passes to LogModule.log. Other Kotlin files do the same, for example GameListPanel and ChatIntimacyUpdater. Some Java sources, such as ReconnectLoop and the content load tasks, instead call KoV.aoG.WF. Having two decoders for the same kind of encoded literal is confusing, and the callers have no reason to care which one they get. The plan is to route every call site through StringDecoder.decode. I will not add a wrapper around either old helper, because that would keep both paths alive.

In this file the change is just the import and the two decode calls. The literal arguments, the appended intValue, and the state == 1 reset logic stay the same. I don't try to read the encoded literals. A test should check that the tag and message logged for a given state are exactly the same as before. That holds only if the shared decoder behaves like the old helpers for these inputs, including an empty string, which ChatIntimacyUpdater passes. The remaining files that use either old helper probably need the same switch. I still need to check whether StringCipher and aoG are used anywhere else before I remove them.